The records helper opens its "Pocha" SharedPreferences file with a bare 0 as the mode argument in several places: saving records, on connect, after the player id is known, after a failed read, and in onStart. A reader has to know that 0 means private storage. The same cleanup is under way in the game activity, where raw colour, visibility, SDK-level and text-unit numbers are being replaced by their named framework values. The wanted outcome is that every mode argument states its meaning by name, with behaviour unchanged.

Right now recordutils calls getSharedPreferences("Pocha", 0) in five places: cguardrecords, Connected, the player-id callback that runs when initcpu is 0 or numrec, the branch where leido is -1, and onStart. In each one the 0 is the file mode. It works, but the intent is hidden. Lint also prefers the named constant. Since the game activity is getting the same treatment for Color, View.GONE, VERSION_CODES.LOLLIPOP and TypedValue.COMPLEX_UNIT_PX, this class should match.

The fix is to pass MODE_PRIVATE in all five calls. The class extends Activity, so the constant from Context is in scope without a qualifier. I could pull the calls into one helper that returns the "Pocha" preferences, which would stop the name and mode from drifting apart. But that changes structure in what should be a readability pass, so I'll keep each call where it is and only swap the literal. MODE_PRIVATE equals 0, so no stored data moves, the file name stays "Pocha", and existing records and the saved cplayer key keep loading as before.

The main risk is missing one: any other getSharedPreferences call with a bare 0 elsewhere in this class, or in Activity1, still needs a look. There is little to test in behaviour. A check that records saved through cguardrecords still come back through cargarecords after onStart should confirm nothing moved.